Tidy up the column grid layout manager. Its global-layout listener copies the recycler view into a throwaway local before removing itself. The span-count calculation also has an empty else branch that reads the parent width and then ignores it. Both are dead weight that make the code harder to read and draw lint warnings. Behaviour should stay exactly the same.

In onGlobalLayout the listener assigns recyclerView to a local View v only so it can call getViewTreeObserver on it. It then removes itself, using removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it calls super.setSpanCount with calculateSpanCount(columnCount). The local adds nothing, so I can call recyclerView directly. The android.view.View import was only used for that local, so it goes too. In the span calculation, the else branch after the bestGridWidth block declares parentWidth from recyclerView.getWidth() and never uses it. The branch has no effect, so I drop the whole else rather than try to find a use for the value.

Neither edit changes control flow. The API-level check and the self-removal order stay as they are, so each listener still runs once. The return of result is untouched. It is worth checking that nothing else in the class references View before the import goes. A test that pins span counts at a known width and confirms the listener is removed after one layout should give the same results before and after.